Logging in can crash the login screen. After a successful login, the app writes the user's login time, network and device details to the Firebase realtime database. If no user record was set up for that purpose, this throws a null pointer error. The login screen also holds a Realm instance that is never released when the activity goes away. Login should finish without crashing, and Realm should be released cleanly.

In the login success path, right after SharedPrefAssistant.saveUser, the code calls setLoginTime, setNetworkInformation and setDeviceInformation on userForFirebaseRealtimeDb. It then writes that object under myRef.child("users") keyed by the formatted username. Nothing checks whether userForFirebaseRealtimeDb was ever assigned. Where it gets populated still needs a look, but it is probably filled in from an earlier lookup or read that can miss or not finish yet. When it is null, the first setter throws and the rest of the success handling never runs. I'll wrap the three setters and the Firebase write in a single null check. The Crashlytics.setUserIdentifier call and everything after it stay outside the guard so they still run. The realtime-db record is optional telemetry, so skipping it quietly is better than creating a placeholder object with unknown fields. The credentials are saved before this point either way.

Separately, the activity keeps a realm field but never closes it, so Realm instances leak across activity recreation. I'll override onDestroy, call super, and close realm if it is non-null, since it may not have been opened. A test should drive a successful login with userForFirebaseRealtimeDb left null. It should assert there is no crash, no write to the users node, and that the Crashlytics identifier is still set. A second test should check that destroying the activity closes Realm.